The article screens misbehave in a few corners. A related article whose URL has no query string crashes the related-articles load. An entry with no URL at all is not skipped cleanly. On a live-blog article, scrolling the related list can fail because the gallery pager was never set up. The banner is shared across screen instances and is not destroyed when a screen closes. Related rows can also keep stale date views. These screens should handle all of these cases, and each case should be covered by a test so it stays fixed.

In `getArticlesFromJson`, `ArticleActivity` builds each related article by cutting the URL at `lastIndexOf("?")`. When there is no '?', that call is `substring(0, -1)`. It throws `StringIndexOutOfBoundsException`, which the surrounding `JSONException` catch does not handle, so one bare URL in the Parsely response takes down the whole load. The local `url` also appears to carry over between entries. An entry with no "url" key probably either reuses the previous value or, if it comes first, reaches the substring call with null. `ArticleActivityHome` already strips the query only when one exists, so I'll use that same form here. I'll also `continue` when no URL has been seen, in both activities.

The gallery pager is looked up with `findViewById(R.id.pagerGallery)` only inside the branch for ordinary categories. On the live-blog feed, `mPager` therefore stays null. Anything that later touches it, probably the list's scroll listener, fails. I could guard every use, but assigning `mPager` once, before the category check, is simpler and covers every branch. `ArticleActivityHome` gets the same treatment. While I'm there, I'll switch its `checkingUrlCat.toString().equals(...)` to a constant-first `equals`, so a null category no longer throws.

`articleAdView` is static in both activities. A second screen overwrites the first one's reference, and the ad listener in `GetArticleAsync` may act on the wrong banner. In `ArticleActivityHome`, `onDestroy` destroys `adView` rather than the banner the screen actually built. Making the field an instance field and destroying it in `onDestroy` fixes both problems. In the same place I'll destroy the `WebView` after its existing stop/reload sequence and remove `mSizeRunnable` from `mSizeHandler`, so no size callback reaches a dead screen. The related-row adapter clears `holder.date` only when the new item has a date. A recycled row for an undated item keeps the old date views, so the clear moves ahead of the date check.

Most of the work in this test class is pinning these cases down. For related URLs, I'll clear `articlesListParsely`, then reach the private `getArticlesFromJson` through reflection on an inner `GetArticleAsync` instance. I'll point it at a fixture feed that holds one bare URL and one entry with no URL. The test expects exactly one result, equal to `FAIR`, so it checks both that nothing was stripped and that the empty entry was skipped.

For the live blog, I'll open a stored article that has both media and an image, passing the scribblelive category URL. I'll fetch the list's `mOnScrollListener` with `ReflectionHelpers` and call `onScrollStateChanged` with `SCROLL_STATE_TOUCH_SCROLL`, which should no longer throw. Then I'll assert the gallery container is `GONE`. A separate test stores an article with a category but no ad unit and expects one child in `adsizes_pav_main`, which confirms the default banner still appears without the static field.

I'll also extend the video test with a second iframe that is not a YouTube embed. It should still yield a single player and leave no iframe in the story, presumably because the extra iframe becomes a link. The banner-destroy check fits `ArticleActivityHomeTest`, where I can read the banner's `destroyed` flag after `onDestroy`. The test imports I need are `ReflectionHelpers`, `Method`, `List`, `AbsListView` and `DArticleParsely`.